The menu row widget's method for setting its icon is called setMenuColor, even though it takes a drawable resource and shows an image. This name misleads anyone reading or calling it into thinking it sets a color. Rename it so the name matches what it does, and update the "mine" square screen so its menu rows still show the same icons and labels.

Right now MenuItem has a method named setMenuColor. Its Javadoc says "Sets the row's icon", its parameter is annotated @DrawableRes, and it only calls mIcon.setImageResource. SquareMineFragment calls it six times, once for each of mMenuItemThumbs, mMenuItemPost, mMenuItemReplies, mMenuItemComment, mMenuItemShare and mMenuItemThumbsTo, passing mipmap icons like icon_fabulous and icon_share. The code works, but the name says color while the argument is an image. A reader could easily expect a color int there, and nothing in the name prevents that mistake.

I'm renaming the method to setMenuIcon rather than keeping the old name as a deprecated alias. It's an internal widget, so a plain rename is simpler. The method body and annotation stay exactly as they are, so the behaviour doesn't change. Every call site has to move to the new name or the build fails. These six in the fragment are the ones I know about, but I still need to search the project for other setMenuColor callers and any XML or reflection use. No test pins this down apart from compilation. A quick manual check that the six rows still show their icons is enough, and the two rows already hidden with setViewHide stay hidden.